FirebaseTool depends on a helper from com.draledor.common.tools only to check that a key is not blank before it is put into a Bundle. Drop that dependency and rely on the standard library, with no change in which name/value pairs get stored.

Inside FirebaseTool, the private extension Bundle.putNameValues goes through each List<String> in the array. It calls putString only when the list has exactly two elements and the first element passes isNonBlank(). That helper is imported from com.draledor.common.tools, and this check is its only use visible here. Kotlin's standard library has String.isNotBlank(), which expresses the same intent. Switching to it lets me delete the import, so this file no longer needs the common tools module. I have not read isNonBlank itself. I am assuming it is true for any string that has a non-whitespace character. If it trims differently, for instance treating some Unicode whitespace in its own way, then behaviour could change slightly, so I should check its definition.

Only this file changes. I need to confirm nothing else still calls isNonBlank before dropping the dependency. A test should call putNameValues with a pair whose key is blank, a pair whose key is whitespace only, a list that is not size 2, and a valid pair. It should check that only the valid pair ends up in the Bundle.